The network callbacks that every activity and fragment overrides, callBackSuccess and callBackFailure, have parameter names that differ from class to class and often mislead. Each class guesses its own meaning: method/errorMessage, title/msg, errorCode/errorMessage, action/result, and so on. Anyone writing a handler is misled about what each argument holds. Every override should use one consistent naming that says what is actually passed. The bitmap parameter in the QR-save method should also get a clearer name than "map".

In ShowQRImageActivity, callBackFailure takes (method, errorMessage) and callBackSuccess takes (method, result), and both bodies are empty. Other subclasses name the same two Strings as title/msg, url/json, respCode/respMsg, and so on. So the names describe each author's guess, not the callback contract. The convention I am adopting is that success passes the result and then the url, and failure passes the message and then the url. I will rename to (result, url) and (msg, url) everywhere. I still need to confirm the argument order against the declaration in the base class and against the code that invokes the callbacks. Because only parameter names change, signatures and overriding stay the same and behaviour cannot change.

The wider sweep matters more than this one file. Every override across the activities and fragments gets the same names so they read alike. Some overrides have bodies, such as HuiDialyDetailActivity and Collect_ProductActivity. Those bodies do not read the parameters, so nothing inside them needs touching. While in ShowQRImageActivity, I will rename saveQrImage's "map" to "qrBitmap" so it is not confused with a collection. There is no behaviour to test. A clean compile is the check.